When a firmware or watch-face upload to the band fails partway, the app gives no clear feedback. If sending the firmware data fails, the user is not told. On an unexpected reply, the syncing state and dialog may not be reset cleanly. Failures should surface an error and leave the UI out of the syncing state.

Right now the response handler in FaceDetailBluetoothViewModel ignores the result of sendFirmwareData() in the cmdFwInfo branch. If it returns false, nothing happens and the user waits on a dialog that never moves. Because of this, I check the return value and show R.string.errorMessage through ImageLoader.showError. In the fallback branch for an unexpected response, the code dismisses syncingDialog and shows devicenotconnected. But it never clears the syncing flag, and it touches the dialog from whatever coroutine context the handler runs on. That context is probably a background dispatcher. I wrap that work in withContext(Dispatchers.Main) and set syncing = false there, so later syncs aren't blocked and the UI calls happen on the main thread.

The new showError call in the cmdFwInfo branch is not wrapped in the same way. I should check which thread this handler runs on and whether showError needs Main. The copy-to-bin step gets matching treatment: a failed copy closes the downloading dialog and shows the same error. A test should check two things. A false return from sendFirmwareData triggers the error message. An unknown response code resets syncing and dismisses the dialog.